The popup view-binding classes mark nullability with the project's own annotations, unnamed.MaybeNull and unnamed.NeverNull. These annotations are probably not recognised by Android lint or by Kotlin callers, so callers get no useful nullability checks. Every binding class should carry the standard AndroidX nullability annotations instead, keeping the same meaning on each field, parameter and return value. Call sites and IDE tooling would then flag misuse such as passing null where a view is required, and there would be one annotation vocabulary across the codebase.

PopupCopyBinding marks everything with the in-house annotations. The rootView, llPartner and menuCopy fields, the constructor parameters, getRoot, both inflate overloads and bind are all marked NeverNull. The only MaybeNull is the parent argument of the three-argument inflate. The mapping is one to one: NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable. That lets Kotlin interop and lint read the contracts. I keep the unnamed.BindingHolder and unnamed.ViewUtils imports, because only the two annotation imports go away.

The job is mechanical. I replace the annotations in place and leave the logic alone. inflate still inflates with attachToParent false, calls parent.addView(root) when attachToParent is true, and then calls bind(root). I keep Nullable on parent even though addView dereferences it when attachToParent is true. Marking it NonNull would wrongly forbid the one-argument overload, which passes null. The contract stays as it is, and I don't tighten it or add checks while swapping names. I could also write a type alias or keep the custom annotations and teach tools about them. A direct switch to the AndroidX ones is simpler and matches what generated bindings normally use.

The same swap is needed in every sibling binding class: PopupDeleteBinding, PopupFilterMessageBinding, PopupFindCpFilterGenderBinding, PopupFilterGiftWallBinding and probably others. I also need to check that the androidx.annotation dependency is on the module's classpath. After the swap, I search for any remaining references to unnamed.MaybeNull or unnamed.NeverNull before deciding whether those types can be deleted. Compilation is the main test. A lint or Kotlin call-site check could confirm that passing null for inflater or rootView gets flagged while a null parent is still accepted.